When the send button on a ring's detail page is tapped, the gift card opens on a bare default theme. It should open with the card themes the server offers, the first one already applied and its picture loaded. That way the greeting words and ring name show up as they do when the card is opened elsewhere.

Right now the send branch of RingDetailEntity's onClick calls gotoSendSongActivity(null) straight away. That opens FreeSendActivity with no theme, and the card starts on the default one. To fix that, the entity has to ask the server for the themes first, using FreeSendThemeHelper with itself as the FreeSendThemeListener. It stores the result in mSendThemeResult, sets the first theme on SendSongThemeManager, and has the manager load that theme's picture. Only when onThemeLoadComplete fires does it move to the UI thread and open the card, passing the themes along. I'll reuse the existing theme helper and manager the app already has rather than building a second fetch path. I also need the wait dialog to show while the fetch runs. On a request error, on a load error, or on onThemeNoMore, the dialog has to be dismissed and a toast shown where there is one.

The test should run the full path. It starts RingDetailActivity for workid "r002" and waits for rd_content to become visible. Then it clicks rd_send and waits, because the card now opens asynchronously. It checks that the next started activity is FreeSendActivity. Finally it builds that activity from the intent and asserts that the sending words read "送你一首歌，祝你生日快乐" and the ring name reads "雨后旋律".